Resolving the folder above a document only works for ids one level deep. For a nested id such as "primary:Music/Rock/Live", the result is "primary:Music" instead of the immediate parent folder, so anything built on that URI points at the wrong folder.

In resolveSubtreeUri, after the same-tree and same-id early returns, the code finds the first '/' in documentId through StringFunctions.indexOf and builds a document URI under uri's tree from everything before it. For "primary:Music/Rock" that gives the parent. With deeper nesting it jumps to the top-level folder instead. The test harness's served documents now use ids of "host:" plus the path below /, which can be several levels deep, so this probably shows up there. The fix is to cut at the last slash with lastIndexOf, which yields the direct parent. The doc comment has to say "last slash" instead of "first slash".

An id without any slash still falls through to the existing no-slash path, which the comment says returns uri. Tests should check three cases. A three-level id returns its two-level parent. A two-level id returns the same parent as before. A slash-free id stays unaffected.